The Code 16K parameters wrapper in the barcode generation layer talks to the native library through a type and accessors with unclear single-letter names (a, b, c). Which property a setter writes depends only on the argument's type picking an overload of a(), so a small type change would quietly write aspect ratio instead of the left quiet-zone coefficient, or the other way round. We want the wrapper bound to the library's descriptively named parameter type and accessors. Each wrapper getter and setter should map plainly to the one property it means, with no change in behaviour for callers.

Today MwCode16KParameters extends MwJavaWrapper<r>. It reads aspect ratio from a(), the left quiet-zone coefficient from b(), and the right one from c(). On the write side, aspect ratio goes through a(float), the left coefficient through a(int), and the right through b(int). The comments already warn that the float and int parameters are the only thing keeping aspect ratio and the left coefficient apart. The read and write letters for the same property also don't match, since left is written with a but read with b. That makes the class hard to check and easy to break.

The native side now exposes a named type, QuietZone, with getAspectRatio/setAspectRatio, getLeftCoef/setLeftCoef and getRightCoef/setRightCoef. So I am switching the generic parameter, the constructor argument and every call to those names. I am not adding a lookup table or keeping the overload scheme behind helper methods. The names are the fix, and an extra layer would only hide the mapping again. The type name reads oddly for Code 16K parameters, which also carry aspect ratio, but it is the type that offers these accessors. The other wrappers in this package, such as MwCodablockParameters, MwMaxiCodeParameters and MwDotCodeParameters, are getting the same rename, so the package stays consistent.

The try/catch shape stays as it is. Each method still calls printStackTrace and rethrows MwBarcodeException with only the message. The constructor's parameter type changes, so every place that builds MwCode16KParameters probably has to pass the new native type. I still need to look at those call sites, because they may live in the larger barcode generator wrapper.

A test should pin down the mapping the old overloads made fragile. Setting aspect ratio must not change either coefficient. Setting the left coefficient must read back through the left getter and leave aspect ratio and the right coefficient alone. The right coefficient should round-trip the same way. One round-trip per property, plus checks that the other two stay unchanged, covers both the earlier crosswiring risk and any slip in the new names.